The app-open ad stops working for good once one load has failed, and it is also never reloaded after being shown. When the native side asks whether it is ready, it only answers if an ad is already held. The ad should load again after a failed load and after every show, so later requests can still get one.

Right now IsReady reports -100100 only when m_AppOpenAd is non-null, and otherwise does nothing. Its doc comment even says it never starts a load. onAdDismissedFullScreenContent drops m_AppOpenAd to null and resumes rendering, but nothing requests another ad. So if the first load failed, or the first ad was dismissed, the null check lets a fresh load through, yet no one ever starts it. I'll call RequestNewOpenAd from the else branch of IsReady, passing ActivityPlay.stContext. The ready code then has to come from onAdLoaded, not from IsReady itself. I'll also request a new ad at the end of the dismiss callback, after the flags reset, so one is waiting for the next show.

I should check that RequestNewOpenAd guards against overlapping loads when IsReady is polled repeatedly. That guard still needs a look. The dismiss path's failure counterpart may need the same reload. The test should fail the first load, then confirm that IsReady still produces -100100 through the retried load. It should also confirm that a show ends with another -100100 after SetAndroidLoop -1.